The HTTP helper's client currently accepts any server certificate and any hostname on HTTPS connections. The same happens in the helper's separate socket-factory setup, whose comment says it ignores HTTPS verification. Connections should instead be checked against the platform's default trusted certificates and standard hostname matching, so requests only go to the hosts the app means to reach. Separately, the log upload to `origin/log/upload-app-log` sends the media type "text/plan". That is a typo for "text/plain" and may confuse the server. Both should be corrected without changing any other request behavior.

Right now the client builder installs an anonymous X509TrustManager whose checkServerTrusted has an empty body and whose getAcceptedIssuers returns an empty array. The HostnameVerifier beside it always returns true. The second method, documented as ignoring HTTPS verification, builds an SSLContext from another trust manager with the same empty methods and returns its socket factory. So any chain and any hostname go through. The log upload path also parses "text/plan" as its MediaType, which is simply a misspelling.

I want the platform's normal checks, and the least disruptive way is to keep the anonymous classes where they are and delegate to the system defaults. I'll add a private static helper. It gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it loads the system trust store, and returns the first X509TrustManager it finds. Both checkServerTrusted bodies call into it, and both getAcceptedIssuers return its issuers. The hostname verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom classes entirely and let OkHttp use its defaults. But the builder and the socket-factory method are probably wired into other call sites, and delegating keeps their signatures and structure unchanged. This needs imports for KeyStore, HttpsURLConnection and TrustManagerFactory. TrustManager is probably imported already, since the SSLContext init uses it, but I should check.

There are a few edge cases. If the factory throws, the helper prints the stack trace and then throws IllegalStateException, and it throws the same if there is no X509TrustManager at all. A handshake then fails instead of silently passing, which is what I want. The helper builds a new factory on every call, so it runs per handshake. Caching would be cheaper, but I'll start simple and revisit if it turns out to matter. Any server the app talks to with a self-signed or private-CA certificate will start failing, so the endpoints used need checking for certificates that chain to a public root.

For the MediaType, I only change the string to "text/plain" and leave the surrounding JSON handling untouched. Tests should pin down four things. A request to a host with a valid public certificate succeeds. A self-signed certificate is rejected. A hostname mismatch is rejected. The log upload request carries the content type text/plain.